Several screens each define a list adapter with the same opaque name, ImageAdapter1x, and the sports list uses ImageAdapter11. These names say nothing about what the lists show, so it is hard to tell which adapter serves which screen. Each adapter should be named after its content.

This file has an inner class ImageAdapter1x that extends BaseAdapter. It reads each row's fields from a JSONArray on every bind, and onPostExecute-style code passes it to lv.setAdapter. Other fragments and the learnsport activity each declare an inner class with the same name. The name says nothing about the data, and when a test builds one as an inner class, for example new TabFragment2().new ImageAdapter1x(...), the call reads ambiguously. This list holds learning entries, so I will call the adapter LearnAdapter. The tour, cafe and sport adapters elsewhere get matching names.

The rename is purely mechanical. Behaviour, fields and the constructor signature stay the same, and only the class name, its constructor and the instantiation site change here. I will keep the classes nested rather than pull them into one shared adapter, because their getView code probably differs. Tests that build the adapter as an inner class must move to the new name. The existing assertion that a title such as "Open nets" appears in the bound view should still pass.